The units chooser sheet lists the current quantity's units through this adapter. The rest of the unit converter screen now works with the converter's own unit definitions, so the sheet's unit rows must show those units' names too. The sheet also needs somewhere on the adapter to send a row's pick.

When the view type is neither 0 nor 1, the adapter's bind path casts each element of items to the old Unit type and shows its info.name in the SubtitleHolder. Other parts of the converter are moving to Converter.UnitDefinition. The fragment's fromUnit and toUnit now hold these, so does the swap key handler, and ToggleListener picks from converter.getAllUnitDefinitions().get(quantity). The lists this sheet receives will therefore hold UnitDefinition elements. The old cast would fail on them, so the row text has to come from UNIT.getUnitName(). That matches how the swap handler and ToggleListener build their labels. The old units.Unit import goes away, and the Converter import comes in.

The units chooser sheet needs a place on the adapter to hand a row's pick to, so I'm adding a public listener field of type app.callbacks.ActionTarget. I still need to check that the sheet sets it before rows are clicked. The bind logic stays as it is: the row keeps position i, so a stale position after items changes is still possible. A test should bind a units row with a UnitDefinition list and check that the shown text equals getUnitName() for that position.